The purchase-result handling decides how to react to a failed purchase by comparing the response against bare numbers (7 and -1005). These are hard to read and easy to get wrong. The checks should use the helper's named response codes, with behaviour unchanged.

In the purchase-finished callback, a failed result is routed by raw integers. A response of 7 shows the result message, and -1005 sends MSG_CANCEL to flowHandler. Every other failure also shows the message. The only explanation of those numbers is the inline comments, so a reader has to trust the comments. A typo in either literal would compile and silently change which branch runs.

I want to compare against IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and IabHelper.IABHELPER_USER_CANCELLED. These names should already be defined on the helper class, which is probably better than declaring local constants in this class. I still need to check that they exist there and hold exactly 7 and -1005. If they do, nothing else has to change, and the branch order and resulting actions stay the same. A test should confirm that an already-owned failure still shows the message, that a user-cancelled failure still posts the cancel message, and that any other failure code still falls through to showing the message.